On the order screen, the tab strip ("所有", "待付款" … "交易成功") is wider than a narrow screen, yet the right-edge shade that hints at more tabs stays hidden until the user scrolls. It should appear as soon as the strip is first laid out whenever the content overflows.

ColumnHorizontalScrollView refreshes its edge shades through updateShades(getScrollX()), but only from the scroll-change path, probably onScrollChanged. On first display no scroll event fires, so the shade visibility never reflects whether the children are wider than the view. The right shade stays in whatever state it started in until the user drags. That hides the one cue telling them more tabs exist off to the right.

The simplest fix is to override onLayout, call super, then run the same updateShades(getScrollX()). Layout is when the child widths and the view's own width become known, and it reruns on rotation or when tabs change, so the shades stay correct there too. Posting a one-off update from the activity would miss relayouts. In the activity test, the five tabs on the 320 dp test screen overflow, so I assert R.id.shade_right is VISIBLE right after the order text loads, before any tab is clicked.